The use-case factories in the domain layer, including the one that builds StoreAppVersionsUseCase, rely on unclear identifiers: three class-level annotations and a provider type named eq.c_2. Nothing about these names tells a reader what they mean. They also do not line up with the types the rest of the Dagger wiring is expected to pass in. I want these factories to use the standard Dagger marker annotations and the standard injection provider type. Then they read like any other Dagger factory and take the providers the component hands them. Their public constructors and static create methods should remain otherwise unchanged.

StoreAppVersionsUseCaseFactory implements Factory<StoreAppVersionsUseCase> and holds two providers: one for AppPreferences and one for GetAppVersionAndBuildNumberUseCase. Both fields, the constructor and the static create method are typed as eq.c_2. The class carries three annotations imported from dagger.internal as e_2, q_2 and r_2. What those names refer to is unclear. Each probably corresponds to one of Dagger's usual generated-factory markers, and eq.c_2 probably plays the role of a provider. As written, though, none of them says so. Callers that hold plain javax.inject.Provider instances would not obviously fit the signatures.

My plan is to switch the imports to DaggerGenerated, QualifierMetadata and ScopeMetadata and apply those three annotations to the class. I will also retype every provider in the class as javax.inject.Provider: both fields, both constructor parameters and both create parameters. I am using the fully qualified javax.inject.Provider rather than an import because dagger.internal also has provider-shaped types, and spelling it out keeps it clear which one is meant. I could define local aliases or adapters around the old names instead, but that would keep the unclear names alive. The same shape recurs across the sibling factories, including AppVersionHelperFactory, AppVersionInfoUseCaseFactory, SetupBackgroundOperationsUseCaseFactory and the health and bluetooth factories, so they get the identical treatment in the same pass. I am leaving the field names alone, including the oddly named preferencesStoreProvider, to keep the scope narrow.

Whatever builds these factories, whether a component or a test, still needs a look. Any code that passes eq.c_2 instances will have to pass javax.inject.Provider instead. A test should construct StoreAppVersionsUseCaseFactory through create with two javax.inject.Provider instances and check that each one is stored in the matching field. It should also confirm that the whole set of factories compiles against the standard annotations.